When a user scrolls the folder list of a book to its last page, opens Tags, and then presses Back, the rebuilt folder list should show each folder exactly once, starting again from the first page. It should not carry over paging state from the earlier scroll. Otherwise rows can repeat or pages can be skipped after navigating back. A regression test should cover this path for a book whose web folders fill more than one page.

In FolderFragment, the view can be created again for the same fragment instance, for example when the user returns from Tags. When that happens, setUpRecyclerView runs and then buildBaseFolders. The field pageOffset, however, keeps whatever value it reached while the user scrolled earlier. The fresh list therefore probably requests a later page instead of the first one, or stacks pages onto rows that the rebuild has just replaced. I could clear the kept rows, or skip rebuilding when an adapter already exists. But the rebuild already reloads from scratch, so the fix that matches it is to reset pageOffset to 0 right before buildBaseFolders, with a short comment explaining that a recreated view reloads from the first page. I still need to check that nothing else, such as an in-flight load or a scroll listener, holds onto the old offset.

The test in FolderScreenTest puts 48 extra web folders on the server. A comment in the test states that together with the 3 top folders this gives pages of 50 and 1. It waits for 56 items, scrolls to the end, and waits for 57. Then it taps row 5 to open TagFragment and presses Back. Finally it waits until FolderFragment is shown again and the newly found foldersRV holds exactly 56 items. That count pins down both things: no duplicates, and a restart from the first page.